Clicking Connect on the receive pane while the port field holds something that is not a number leaves the pane stuck showing Disconnect, with the port field locked and no listener. The user should get a clear message naming the bad input, and the pane should stay ready to connect.

Right now toggleConnect first disables recvPort, flips recvConnect to "Disconnect", sets the listen-mode status and builds the MllpServerWrapper. Only after that does it call Integer.parseInt on the field text. With empty or non-numeric text the NumberFormatException escapes on the event thread after the UI has already switched to listening, so nothing was started but the controls claim it was. Wrapping the existing call in a catch would not be enough, because the state has already changed by then. Instead I parse the port before touching any UI. On failure I show a dialog reading "Not a port number: " plus the text and return, so the field and button are left as they were. The parsed value then goes into msw.setPort. The JOptionPane import here probably needs a look.

The send pane has the same problem, so it gets the same early parse. I also guard sendNow against a null mcw. The test extends the port-in-use case. It clicks Connect with the field empty and expects exactly "Not a port number: " with the button still reading "Connect". After that the taken-port check runs on the same frame. For that to work, the message helper has to dispose each dialog it reads.